The recharge form in this fragment misbehaves in several ways. When Android recreates it, for example after rotation or process death, it loses its recharge type, service id and circle code, because those values exist only in static fields. An amount passed in the extras never appears in the amount field, and decimal amounts are not cut down to whole rupees. If the help-text or regex lists are shorter than the field count, the form stops partway and fields go missing. Any setup failure is also swallowed without a trace. The form should survive recreation, prefill the amount, build every field, and log failures.

Right now `newInstance` puts only `position` into the arguments bundle. It writes `rechargeType`, `serviceId` and `circleCode` straight into static fields. When the system recreates the fragment it calls the no-arg constructor, not `newInstance`, so after process death those statics are back to their defaults and the form is built for the wrong service or circle. The fix suggested by the existing bundle is to put all four values into it. In `onCreateView`, when `savedInstanceState` is non-null, I read them back into the statics. I keep the static assignments in `newInstance` so other code that reads them still works. I use the current static value as the default for each `getInt`, and I only overwrite `circleCode` when the bundle actually holds a string, so a missing key never replaces a good value with null.

The amount prefill is broken in a quieter way. The block checks `amount.contains(".")` and builds a `StringTokenizer` on ".", but it never takes a token from it. After that it only sets the hint on `amountField`, so the amount from the extras never reaches the screen. I take the first token, which is the part before the decimal point, and then call `setText` with the result. An amount without a dot goes through unchanged.

In the field-building path, `fieldValues` is split on an escaped "$", `helpTexts` the same way, and `fieldRegex` on the literal text "AND". Then `buildFields` indexes `fieldArray[j]`, `helpArray[j]` and `regxArray[j]` for every `j` below `fieldSize`. If any list is shorter, the loop throws partway. The catch block ends it quietly and keeps only the rows already added, so the user sees an incomplete form with no explanation. I could reject such data up front, but the field count is what decides how many inputs the biller needs, so a missing help line or regex should not remove an input. I guard each index and use an empty string when the entry is missing. The hint, help text and regex item then come out blank instead of throwing. The comments above the split and on `buildFields` currently say the lists must have at least `fieldCount` entries, so I rewrite them to describe the new behaviour.

The outer try/catch in `onCreateView` is empty, so any failure during setup leaves a half-built view and no clue why. I am not changing that structure, because the inflated view still has to be returned. I add a `Log.e` call with the exception so failures show up in logcat, and I update the comment that calls it silent. The catch inside `buildFields` stays as it is, and its doc comment still says so.

Some edge cases need care. On a first creation `savedInstanceState` is null, so the restore block does nothing and the values from `newInstance` stand. If `getArguments()` returns null, the restore is skipped. An empty `helpTexts` or `fieldRegex` still splits into one empty element, and the new guards cover every index past it.

Tests should cover recreation: build the fragment with `newInstance`, clear the statics, recreate it with a saved state, and check that all four values come back. An "amount" extra of "100.50" should fill the field with "100", and "250" should stay "250". A biller whose `fieldCount` is larger than its help and regex lists should still get one row per field, with blank help for the missing ones. A forced setup exception should produce a log entry.